Running /ping (and the other player-only commands like /ts, /yt, /coins, /fly, /pvp, /report, /bc, /stats) from the console fails with an error instead of telling the sender the command is for players only. Also, after running successfully, the command's usage text gets echoed needlessly.

Right now onCommand in wkbefehlping casts the sender straight to Player. When the console or a command block sends /ping, that cast throws a ClassCastException, and the sender sees a generic error. The method also always returns false. In Bukkit, returning false means "usage was wrong", so the server prints the usage line even after the ping output has already been sent. I'll add an instanceof Player check before the cast. A non-player gets "Du kannst den Command nur als Spieler ausführen" and the method returns true. The final return also becomes true, since a handled command isn't a usage error.

The same pattern appears in the other command executors, so each one gets the same guard and return fix, with the identical message. A test should send all of those commands from the console and check that the message appears once per command, with no exception thrown.